The sorted queue behind this record repository is not reliable when several coroutines touch it at once. `deleteAll`, `get` and `clear` change the backing list and `head` with no coordination. They can run alongside an insert or a pop that holds the mutex, so the list can be corrupted or `head` can end up pointing at the wrong item. Every operation that changes `items` and then updates `head` should happen atomically with respect to the others. Observers of the state flow should always see a head that matches the list.

Right now `insertSorted` and `getAll` take `mutex.withLock` before they mutate `items` and publish `items.firstOrNull()` (or a candidate) to `head`. `deleteAll`, `get` and `clear` skip the mutex entirely. A removal on one dispatcher thread can therefore overlap an add-and-sort on another. With a plain list that risks concurrent modification during `removeAll` or `sortWith`, and a stale head being written last. `clear` cannot take the mutex at all, because it is a non-suspending override, so extending `withLock` everywhere would not cover it.

My plan is to make `synchronized(items)` the common guard. Every method that touches `items` and `head` wraps its whole read-modify-publish sequence in it, and that includes `clear`. `deleteAll` and `get` return the `removed` flag from inside the block. I keep the existing `mutex.withLock` in `getAll` and `insertSorted` and nest the synchronized block inside it, so their current mutual ordering stays the same. There is no suspension point inside any synchronized block, so holding a monitor across it is fine. The lock order is always mutex first, then monitor, which rules out a deadlock between the two.

Edge cases: popping an empty list still only resets `head` to null, and removals that match nothing return false and set `head` to the first item of the list. A test should run many concurrent inserts, class-filtered deletes and clears. After each step `head.value` should equal the first item of the list, and nothing should throw.